When a player lacks enough experience for a shop purchase, the "not enough experience" message shows their current experience where the price should go. The level/point suffix can also come out wrong. The message should show the real price, the shortfall and the correct ecoType wording.

For the experience case, the not-enough-funds path fills %price% with exp.getExperience(player, isLevel). That is the player's balance, not the item's cost, so the message reports the wrong number. %short% is already computed as the price minus the balance, so %price% should just be ((int) price). There is a second problem. The message template is rewritten to contain "%ecoType%%L%" or "%ecoType%%P%". Parser.parseEcoType then runs on the raw template, before the replacements are applied. After that, sendMessage fills in the values. The order probably matters for how the %L%/%P% markers resolve.

I'll follow what withdrawAndMessage does. First fill the replacements with replace(msg, ...). Then call parseEcoType with the extra false argument, and send the finished string with no further replaces. I still need to check what that boolean means in Parser. This path is shared with the other eco types, so I need to make sure the Vault, custom and TokenEnchant messages still render the same after the reorder. A test should trigger a failed experience purchase and assert that the message contains the price, the shortfall and a resolved level or points word, not a raw marker.